Three anchor features in the live room are not wired up yet. The penalty sheet's gift picker has nothing to offer, because the room never loads its gift catalog. In a nine room, the top bar's PK button opens the ordinary cross-room PK entry, when it should let the anchor set up a PK between the room's own seats, with sides and a time. The function menu also has no rhythm toggle. Anchors need all three working so that penalty games, in-room team PKs and rhythm can be run from the room itself.

The fragment's setup loads the room's data, including the coin title, and then sets up the gift, entry and corona animations. Nothing in it fills liveState.giftList, so any sheet that reads gifts from the shared LiveState finds an empty list. The click handler sends every ITEM_TYPE_CLICK_LIVE_PK to PkEntryDialog whatever the room type is. The function-menu handler covers flip, mirror, refresh and free mic, and has no rhythm entry.

For the gifts, I will call repository.fetchGiftCatalog at setup, next to the other fetches. On success I clear liveState.giftList and refill it from data.orEmpty(), so a null payload or a second load cannot leave stale or doubled entries. The picker stays a pure reader of state. Any filtering of which gifts the penalty may use (the test expects the combo and runway gifts to be left out) probably belongs in the picker, not here.

For the nine-room PK, I add a branch guarded by liveState.isNineRoom() above the existing PK branch. In a `when` the first match wins, so the order matters: nine rooms open NinePkConfirmDialog and every other room still falls through to PkEntryDialog. That dialog binds to the activity-scoped LiveState and confirms through confirmNinePk.

For rhythm, I add a FUNC_RHYTHM id next to the other function ids. It calls repository.setRhythm with the negation of liveState.rhythmOn.value. A null value counts as off, so the first tap turns rhythm on. I do not change rhythmOn locally. The room's rhythmStatus message should set it for everyone, the anchor included, so all clients stay on one source of truth. That means the message handler needs a check that it really updates rhythmOn. The menu entry that uses this id also still has to be added wherever the function list is built.

The tests should pin down three things. The gifts must be loaded before the penalty sheet opens. A penalty saved with a gift must reach the panel through the livePenalty message, and a viewer entering the room must see the same giftId and content. In a nine room the PK button must open the seat PK sheet, and the toggle must flip rhythm for the room.